The path key type is being moved to a getter-style accessor naming convention across the codebase. Its first segment, parent path and relative-path helper are now reached through get-prefixed names, and the last segment is reached through `back()` instead of `last()`. This handler still calls the old names `front()` and `parent()`, so it no longer matches the rest of the code. The handler's call sites need to follow the new names so the project compiles and reads consistently. Cache update behaviour must stay exactly as it is.

The handler splits a path into its first segment and the remainder in several places. It does this in the filtered-node branch and the uncovered-path branch of the server update, in the priority-key check of the user overwrite, and in the ack/revert path where `displayType.front()` is compared to `Codec.PRIORITY_KEY`. In the priority-leaf guard it also looks up `replacement.childAt(remaining.parent())`. In the related write-tree code these accessors are being renamed: `ChildKey.relative` becomes `getRelative`, `parent()` becomes `getParent()`, and `last()` becomes `back()`. The first-segment accessor follows the same rename to `getFront()`. After that, every `front()` and `parent()` call here breaks the build.

The fix is a pure rename at each call site: `front()` becomes `getFront()` and `parent()` becomes `getParent()`. `popFront()`, `size()` and `back()` stay as they are, because the new convention keeps them. `back()` already appears in the priority-leaf guard, which fits the write-tree code now using `back()` in place of `last()`. I could keep the old names as deprecated aliases on the path type, but then two spellings would coexist and the other files already move to the new names. Clean renames are simpler.

The semantics must not move. The guard "back is not PRIORITY_KEY, or the child at the parent is non-empty" has to keep its exact boolean form. Multi-segment paths not covered by the cache must still return the state unchanged. I still need to search the rest of the project for remaining `front()`, `parent()`, `last()` or `relative(` calls on the path type. Existing cache tests should pass unchanged, especially these three: priority writes under empty nodes are skipped, one-segment uncovered writes still apply, and filtered child updates still go through.